The account requests for fast registration, normal registration, normal login and auto login are built with request helpers whose names do not match what they send. The "dn" value is the device number, yet it is added through a device-name helper, and source info is added through a user-info helper. The request code should read truthfully, and each endpoint should still send exactly the parameters it sends today.

Today AccountApi calls addDeviceName in all four account methods, and normalReg also calls addUserInfo(true, false). In RequestParams, addDeviceName puts "dn" from an SdkState getter named getHtmlRoot, and much of that class reads its fields through similarly misleading accessor names. RequestParams is being renamed so that the device-number helper is addDeviceNo (reading getDeviceNo) and the user-info helper is addSourceInfo. The calls here have to follow, or this class no longer compiles. I could keep the old helper names as thin aliases, but that would keep the confusing names in use, so I rename the calls directly. OrderRequester and ServerReporter change in the same way.

Nothing else in these methods changes: the endpoints and the pw, un, at and ut parameters stay exactly as they are, and addSourceInfo keeps the same (true, false) arguments. One thing still needs a look: the body of addSourceInfo, to confirm it sends the same keys as addUserInfo did. A test should build the params for each of the four endpoints and check that the key/value map is unchanged, with "dn" holding the device number.